The custom list data provider no longer compiles against the current list-picker and get-items contracts. The picker items are now exposed as a property rather than a getter function. The use case takes differently named parameters. Custom list pickers should keep building and keep loading their items as they do today.

Right now CustomListDataProvider overrides getPickerItems() and returns the data StateFlow. It also calls getItemsUseCase with listName = fieldId and categoryId = parentItemId. The provider interface now declares a pickerItems property. The use case's parameters are now itemId and parentItemId. So both the override and the named arguments are out of step with the contracts. The fix is to override pickerItems as a val that still points at the same data flow, and to pass fieldId as itemId and parentItemId as parentItemId. The meaning of each argument stays as it is.

isExternal is passed through as before. loadMRUIds still returns an empty list, and the mapping into ListPickerItem is left alone. I'd also look for other implementers of the provider interface and any callers of getPickerItems(), since they probably need the same rename. A test should confirm that pickerItems emits what data holds. It should also confirm that loading forwards fieldId, parentItemId and isExternal to the use case unchanged.